Doubles that are very large or very small come out in Java's exponent form, for example 1.0E10. XML-RPC does not allow an exponent in a double, so strict servers may reject these values. Such doubles should be written in full decimal notation, while ordinary values like 2.5 stay exactly as they are.

Right now writeDouble passes String.valueOf(value) straight into the double element. Java switches to scientific notation for large and small magnitudes, so 1.5E10 and 2.5E-4 go out with an 'E', and XML-RPC's double grammar has no exponent. I'll keep String.valueOf as the first step, because it already gives the shortest round-trip digits. Only when the text contains 'E' do I rewrite it with new BigDecimal(text).toPlainString(). That expands the same digits without an exponent and adds no noise digits, which a fixed-width format string would. Values without an exponent, such as 2.5, stay byte-for-byte unchanged. NaN and Infinity have no 'E', so they pass through as they did before. The BigDecimal import is needed.

The test should pin 1.5E10 to 15000000000 and 2.5E-4 to 0.00025, with 2.5 unchanged, in the existing writesObjects sequence. Note that the large case has no trailing ".0".